The shared background executor for async tasks sits on AppDataStore, which has nothing to do with task execution. The player news fragment and many other callers reach for it there. It should live with the general tool utilities so callers reference a sensible home.

Right now PlayerNewsFragment submits AsyncCommitSuggestionTask through executeAsyncTask using AppDataStore.FULL_TASK_EXECUTOR. Activities and fragments across the app do the same: news navigation, topic details, the comment fragments, settings screens, the channel fragments, MV collect and drama. The executor is a threading concern, so keeping it beside data storage is misleading. It also ties every screen that just runs a task to AppDataStore, which is probably the only reason some of them import it. I'm moving the constant to ToolUtils. Leaving an alias on AppDataStore would keep the confusion alive, so I'm not doing that.

This means every caller switches its import and reference in one sweep, including files not yet touched. I still need to search for any remaining AppDataStore.FULL_TASK_EXECUTOR use and check that the import can be dropped wherever nothing else from AppDataStore is used. Behaviour should not change. A build with no leftover references is the main check. Beyond that, one task submission, such as the suggestion commit, should still run on the same executor.